ReceiverHolder depends on collaborators whose names say nothing. These are the receiver class E1_2, the activity delegate y_2 with its field x, and the operation tracker X with its field e and method b(). Anyone reading unregisterReceiver, removeFromSet or the registration path has to open each class to learn what it is. The wanted outcome is that these collaborators and their members carry descriptive names: a refresh receiver, an activity delegate with a context, and an effects operation with its signals and a complete step. Behaviour stays exactly as it is, and the code becomes readable and maintainable.

Today ReceiverHolder keeps two untyped slots, handle and owner, and casts them depending on the role it plays. In the receiver role, handle is an E1_2 broadcast receiver (constructed with kind 1 and the holder itself), and owner is a y_2 whose field x is the context used for registerReceiver and unregisterReceiver. In the tracker role, handle is an X whose HashSet e holds cancellation signals. When removing owner from that set actually empties it, removeFromSet calls b(). None of these names conveys intent, and that is the whole problem. The logic is fine.

I want a pure rename. E1_2 moves to the callbacks package as RefreshReceiver, and I keep its kind and owner fields and its constructor shape. y_2 becomes base.ActivityDelegate with a public Context field named context. X becomes lifecycle.EffectsOperation, with signals as the set and complete() as the completion step. I could retype the handle and owner fields or split the class by role, but that would change structure, and other code probably relies on the current constructors. So I only swap the imports, the casts, the constructor parameter type, the constructor call, the field and method references and the comment that names b(). The condition in removeFromSet stays exactly as written: remove must return true and the set must then be empty, so an absent entry never triggers completion. Registration still returns early when the filter has no actions, and it still lazily creates the receiver only when handle is null. Unregistering still swallows the IllegalArgumentException thrown for a receiver that is no longer registered.

Other code that referenced the old names has to follow. The animator cancel path in n0_2 logs the operation with a cast to g0.X, and that cast must become EffectsOperation. I still need to search the rest of the project for remaining uses of y_2.x, X.e, X.b() and E1_2. A test should confirm that removeFromSet completes the operation only on the removal that empties the set, and that unregistering twice does not throw.